In the preview presenter, two methods that report the "embellishments_added" analytics event build their payload map in a local variable named data1. The name says nothing about the map's purpose and reads like a leftover placeholder. It should be renamed to something descriptive, so readers see at once that this is the event payload. Behavior must stay exactly the same.

Both methods end with the same block. They create a HashMap<String, Integer>, put the embellishment count from metricsManager.getEmbellishmentsMetricsDataCount() under "number_of_embellishments", set the UAEvents tag to "embellishments_added", and pass the map to UAEvents.sendEventWithData with previewActivity. The only problem is the name data1. It suggests a data2 somewhere and hides that the map is the event payload. I'm renaming it to eventData in both places.

I could pull the duplicated block into a shared helper instead, since the two tails are identical. That is a larger change than a naming cleanup, so I'll keep the rename scoped to the two locals. The variable is method-local, so no other code refers to it. I still need to check that neither method already declares an eventData, which would clash. No test change is needed. Any existing test should still see the same event name, tag and payload key and value.